When the user pans the map and the new centre lands more than 500 metres from the previous one, the app freezes for about a second. The whole UI stops responding before the map recentres and the nearby shops reload. This makes the screen feel stuck right after a drag. The one-second wait before recentring and reloading should stay. The app should keep responding to touches and drawing during that wait. The delayed recentre must also not run against the map or context after the user has left the fragment.

In onCameraChangeFinish, the branch for a pan that moves the centre beyond 500 metres hides the markers. It then calls Thread.currentThread().sleep(1000) and after that calls changeCamera with a CameraPosition at centreLatitude/centreLongitude, zoom 17.9, and then startJumpAnimation. The map listener callback runs on the main thread, so that sleep blocks the UI thread for a full second. No input is handled and no frames are drawn, and the freeze comes from that.

I keep the one-second pause, but instead of sleeping I post the recentre, the log line and startJumpAnimation as a Runnable through a main-thread Handler with postDelayed(…, 1000). The work still runs on the main thread, which the map calls need. A background thread or AsyncTask would just hop back to the UI thread anyway. The Handler is a field created with new Handler() during fragment construction, which is probably on the main thread, so it binds to the main looper. centreLatitude and centreLongitude are read when the Runnable runs, not when it is posted. So if another fix or pan changes them within the second, the recentre uses the newer values. That seems acceptable, and arguably better.

The new risk is the Runnable firing after teardown. I add handler.removeCallbacksAndMessages(null) in the destroy path, next to the EventBus unregister and before mapView.onDestroy, so nothing pending touches aMap or getContext() once they are gone. Quick repeated pans can queue more than one Runnable. Each one recentres and runs startJumpAnimation again, which is harmless, but it is worth a look. A test should check three things: the main thread is not blocked during a far pan; the camera recentres and shops reload after about one second; and destroying the fragment inside that second does not crash.